The NW-7 and ITF barcode renderers each carry their own copy of the same logic. One copy measures a barcode by summing its element widths. The other draws it by filling black rectangles for the bars, which sit at even positions, and skipping the spaces, then restoring the caller's paint. Any fix or tweak to how one-dimensional bars are sized or drawn has to be made twice, and the copies can drift. I want that sizing and drawing to live in one place. Each symbology should only describe how a value turns into element widths. Output must stay exactly as it is now.

Right now SprNw7Renderer implements BcdBarcodeRenderer directly. It keeps a protected BcdNw7Context field and implements getSize by summing toElementWidths and pairing the total with context.barHeight. It implements drawBarcode by saving the paint, setting black, filling a Rectangle2D for every even-indexed element while advancing x by every width, and restoring the paint. SprItfRenderer has the same two methods line for line, differing only in its context type, BcdItfContext. The only part that really differs per symbology is toElementWidths, which is already a protected method in both.

I plan to pull the field, constructor, getSize and drawBarcode into an abstract generic base, SprAbstractBarRenderer, parameterised on a context type bounded by BcdAbstractBarcodeContext. toElementWidths becomes an abstract protected method there. The generic parameter keeps context typed as BcdNw7Context or BcdItfContext inside each subclass, so the encoding code can still reach symbology-specific fields without casts. A plain base holding BcdAbstractBarcodeContext would force downcasts. Composition with a separate drawing helper would also work, but the two renderers already share the interface and the hook method, so inheritance is the smaller step.

For NW-7, the class now extends the base with BcdNw7Context. The constructor calls super(context). The AWT imports and the BcdBarcodeRenderer import go away, and toElementWidths gets @Override. Its encoding, including the A start/stop padding and the upper-casing, stays untouched. ITF gets the same treatment. I still need to check that barHeight really lives on BcdAbstractBarcodeContext, and whether anything outside these classes touches the protected context field. It stays protected, so that should still compile. A test should pin down that getSize and drawBarcode give identical widths, heights and filled rectangles for a few NW-7 and ITF values as before, including a value needing start/stop padding. It should also check that bad characters still throw from both methods.